When a user taps the splash ad, the auto-close timer keeps running and closes the splash after the display period anyway. Tapping the ad should stop the automatic close, just as tapping close already does, so the ad's destination isn't cut off mid-interaction.

When the splash is presented, I schedule a countdown tick after 1000 ms and an MSG_AUTO_CLOSE after displaySeconds * 1000. The comment there says the auto-close fires whether or not close was tapped. That is wrong for ad taps: the user has engaged with the ad, and the pending message still tears the splash down. The fix is to cancel the pending auto-close as part of handling the tap. Probably the tap path goes through showAd(), since it clears the container to show the ad. So I call removeMessage(MSG_AUTO_CLOSE) at the top of showAd(). I also rewrite the comment so it no longer claims the close happens no matter what. The comment now states that tapping close or the ad first prevents it.

I still need to confirm that showAd() really is what runs on an ad tap. I also need to check that the close-button path already removes MSG_AUTO_CLOSE, as the new comment claims. MSG_COUNTDOWN keeps running untouched, so I should check whether its handler can still trigger a close on its own once the count reaches zero. A test should tap the ad, advance time past displaySeconds, and assert that the auto-close never fires. Without a tap, the close should still happen at the scheduled time.